History entries for a product (past price, quantity and date) are moving to a different record type. The item store's history lookup and the special-price dialog now use the new type, but the adapter behind the price-history popup still only accepts the old product record. As a result, the popup can no longer be filled with the loaded history. The history list should keep showing each entry's date, quantity and price exactly as it does now.

Today DoubleChoiceAdapter2 extends BaseItemAdapter<ProductRecord>. Its constructor takes an ArrayList<ProductRecord> together with the Product whose vatRate is used. Its DoubleChoiceHolder implements ItemBinder<ProductRecord>, and bind reads item.amount as the stored price, deriving the displayed real price by adding the document's VAT markup. SpecPriceDialog builds this adapter straight from itemStore.getItemHistory, which now returns ArrayList<ItemDraft>. On a click, the dialog casts parent.getItemAtPosition to ItemDraft. So the adapter's element type is the mismatch: the list it receives and the items it hands back must both be ItemDraft.

I could convert each ItemDraft back into a ProductRecord before building the adapter, or make the adapter generic over some shared supertype. Both options add a translation layer, and the click handler's cast would then break, because the popup would hand back converted objects. The cleaner fix is to retype the adapter end to end: the import, the superclass type argument, the constructor parameter, createHolder's return type, the holder's ItemBinder type and bind's parameter. The binding logic itself stays the same. The point to verify is that ItemDraft exposes the same fields bind reads, starting with amount and probably the date and quantity fields, with the same meaning. Otherwise the price and the markup would silently change. A test should bind an ItemDraft and check that the date, quantity and marked-up price text match the earlier output, and that selecting a popup row returns an ItemDraft.